On startup, when every active genre loads in the first pass, the main screen's loading indicator never goes away. The view model's `isLoading` stays true even though stations are already shown. It should turn false whichever way the genre load finishes.

Genres retried after the first pass also come back empty for multi-word names such as "Hip Hop". A genre that returns exactly a full page of 20 stations is marked as having no more stations to page in, so the user can't load more for it.

The coroutine that loads the genre lists has several exits through `return@launch`. One follows the first pass and saves the genre cache when `_stationsByGenre` is non-empty. Another follows publishing the partial result, when nothing is missing. A third follows the final retry pass, and a fourth is in the catch path. None of these exits sets `_isLoading` to false, so a normal start leaves the flag stuck at true. I'll set `_isLoading.value = false` just before each of those returns rather than wrapping the body in a `finally`. The code in between publishes and caches results at specific points. Clearing the flag right at each exit keeps that order visible, and it avoids flipping the flag before the final state is published.

Both retry loops, the 3000 ms one and the 5000 ms one in the catch path, call `loadGenreStations(genre)` with the display name. The first pass probably passes a slug, so retries fail for names with spaces or capitals. I'll convert the name the same way in both loops: lowercase with `Locale.ROOT` and spaces replaced by hyphens. `GenreStations` still keeps the display name, so ordering and UI matching don't change. I still need to check that `java.util.Locale` is imported in this file.

The has-more flag is computed as `stations.size > 20`, which is false when a genre returns exactly 20. That count most likely means a full page, so more may exist, and the catch path already trims to `take(20)`. Both places should use `>= 20`.

The test should clear the genre cache and save "Rock" and "Jazz" as active genres. It then builds a fresh `MainViewModel` and waits until both genres have stations and `isLoading` is false. That covers the first-pass exit, which is the common case.